The reward flow's names are misleading. The adapter's dialog method is called showSuccessDialog, but it shows failures and warnings such as "Try again!" and "Don't skip the ad!". RedeemActivity has a method with the same name that it uses for 403 warnings. The ad listener also holds a field named progressBar that is the spinner inside the redeem dialog, while the adapter has its own progressBar. The same happens to the reward-type literal in the lucky draw and to the logout and scratch-card names. Anyone reading these calls can be confused. The names should say what each thing is, and behaviour should stay exactly as it is.

In RewardAdListener there are two different spinners. One is adapter.progressBar, the adapter's own bar. The other is the listener's own progressBar field, which the adapter fills with progressBar2, the redeem_progressbar found inside the dialog view. Both Runnables posted with a 2000 delay hide both spinners and show okButton again. onRewardedAdFailedToShow also hides both. Because the two are named almost the same, it is easy to hide the wrong one, or to think one is hidden twice. The failure and skip paths call adapter.showSuccessDialog, and the method's own doc says it is an information dialog with the coin count hidden. The name is simply wrong.

I'll rename the field and the constructor parameter to dialogProgressBar. In the adapter I'll rename progressBar2 to match, so both ends of the handoff use one name. I'll rename showSuccessDialog to showMessageDialog in the adapter. RedeemActivity has a separate method with the same misleading name, so I'll rename that one too, along with its 403 caller, to keep the idea consistent. Adding a new dialog method beside the old one would leave two names for the same thing, so a plain rename is cleaner. I'm keeping both fields public final and keeping the constructor's argument order, so the adapter's call changes only in the variable it passes.

The same naming cleanup touches code around it, with no change in behaviour. In SettingsActivity, showCancelDialog becomes showLogoutDialog and the builder local is called builder. In ScratchCardActivity, revealed becomes scratched and adPending becomes autoClose. The lucky draw's String.valueOf(3) becomes the literal "3", which gives the same string. RedeemActivity's onActivityResult comment now says that request code 104 with RESULT_OK shows imagePath. Since showMessageDialog and the constructor are public, I still need to search the project for any other callers of the old names. The compiler will flag them anyway.

None of this should change behaviour. A check should confirm three things. When the ad fails to load, both spinners are hidden, the OK button comes back after the delay, and the "Try again!" dialog appears with isClaiming reset. When the ad is skipped, the "Don't skip the ad!" message appears. onRewardedAdFailedToShow hides the dialog spinner and the adapter spinner. The scratch card still claims only once, and the logout prompt still offers YES and NO.